The small grey explanatory lines under the month summary blocks still use the old caption component. Everywhere else in the app these hint lines are moving to a new shared component. This summary should render them the same way, so the screens stay visually consistent.

In MonthSummary two explanatory lines are drawn with ComponentsKt.Caption. The first says when the earliest entry stops counting. Its date is the timestamp plus 7776000000 ms, formatted in the default time zone. The second tells users that clients see this information and explains what a late cancellation means. The shared components now offer HintText for this role, and the other screens (payout sheet, earnings sheet, text and subscription sections) are switching their Caption calls to it. I am not adding a local wrapper or keeping Caption here, because that would leave this screen styled differently from the rest. I call HintText with the same arguments.

The text, the date calculation, the null parameters and the composer flags (0, 6 and 6, 6) all stay the same, so only the styling should change. Before Caption can be dropped, I still need to check for any callers left in the files not touched here. A screenshot or UI test should check that both hint strings still appear and use the hint style.